Opening the home screen a second time in the same process does not behave like the first. The load counter and the first tab's end time still hold the earlier opening's values, so the second opening's welcome and loading-completed events can go wrong or never come. Re-creation after a state restore can bring back fragments that have no link to the activity. After the screen is destroyed, the welcome countdown keeps ticking and timer threads stay alive. Each opening should count, time and log its own load.

At present, onCreate passes savedInstanceState to super, so the system can re-create the three fragments. Those fragments never get mainActivity, which only a fresh build sets, and the home builds and loads them anew anyway. Passing null avoids this more simply than wiring the activity into restored fragments. SuccessNum and FragmentAll.EndTimeCom are statics that nothing in the app resets, so a second opening starts with the old count. I zero them before super.onCreate, because the fragments created from there on can already report. The test's @Before reset then becomes unnecessary, and the test should show the activity doing this itself.

In the branch that computes timees from FragmentAll.EndTimeCom minus StartTimeCom, the three logs go out on a Timer. However, timeAllone and success are never set there, so probably the handler's shared check for message 999 never treats this as the third success. I set timeAllone and success = 3 there and send 999, so completion goes through the same path with the same time. Each Timer cancels itself after its run so its thread ends. In onDestroy, flag = false only stops future callbacks. Anything already posted, such as the countdown's next tick, still runs, so I also clear the handler's queue. The fragments get the same clearing, and their failure handlers close the refresh and load-more indicators. A test should launch the home twice and expect the welcome and loading-completed events each time, and it should check that lists recover after a failed load.